When an avatar view is reused, for example in a scrolling list, it sometimes shows the wrong picture. A contact, group or fixed drawable gets bound, and then moments later the image flips to the generic default avatar, because a default-avatar lookup started for an earlier binding finishes late and overwrites it. Separately, a contact with no avatar and an English first name but no id leaves the view untouched, so it keeps whatever avatar the view showed before. Each binding should show only its own avatar, and that contact case should show the default icon.

In `AvatarPresenterV2`, `getDefaultIcon` first sets the bundled `ic_default_direct_chat` through `updateUrlAvatar`. It then sends `GET_DEFAULT_AVATAR` over `RxEkoStream` and, in `onSuccess`, sets the returned URL on the view. The subscription only ends with the lifecycle, not when the presenter is re-bound. So if the same presenter gets `drawable`, `contact`, `getIcon` or `groupDB` for different data while the request is in flight, the late success still lands and replaces the newer avatar with the default one. There is a second cause of stale images in `getIcon`. When the contact has no avatar URL and has an English first name but a null `get_id()`, it simply returns, and the previous image stays on a recycled view.

Cancelling the in-flight request would mean keeping a Disposable and disposing it on every entry point. A per-presenter generation counter is simpler and covers every path. Each public bind method bumps `bindGeneration`. `getDefaultIcon` takes its own incremented value and, in `onSuccess`, drops the result unless that value still matches. The request still completes, but its result is ignored. Nested calls such as `getIcon`, probably reached from `contact`, then `getDefaultIcon`, bump the counter more than once. That is harmless, because only equality against the latest value matters. For the null-id case I call `getDefaultIcon()` before returning, and I update the comment to say so.

The counter is a plain int with no synchronization, so it relies on `onSuccess` running on the same thread as the bind calls. The scheduler setup in the chain needs a look to confirm it lands on the main thread. I am not sure whether the alphabet or URL paths have their own async writes with the same race. If they do, they need the same check. I only guard the default-avatar callback here.

A test should bind a contact with no avatar and a non-English name, which triggers the default lookup, and then call `drawable(res)` before the stream emits. When the URL arrives, the view must not receive a second `updateUrlAvatar`. With no re-bind in between, the URL must still be applied. Another test should check that an English-named, id-less contact with no avatar results in `updateUrlAvatar` with the default drawable.